Three field declarations in ZhenduanInfoData (catInfo, fpoInfo, surveyInfo) end with a doubled semicolon. The code compiles, but the stray empty declarations look like typos, trip linters and style checks, and add noise. The declarations should end cleanly, with behaviour unchanged.

Right now catInfo, fpoInfo and surveyInfo are each initialised with a new instance and then followed by ";;". Java treats the second semicolon as an empty member declaration, so it compiles and does nothing, but it reads like a copy-paste slip and static analysis tools may flag it. The fix is to drop the extra semicolon on each of the three lines. The initialisers stay exactly as they are: new CatInfo(), new FpoInfo(), new SurveyInfo(). The trailing comment on surveyInfo, which says this field is parsed by programme rather than as in follow-up, also stays.

There are no semantic changes. Field order, modifiers, and the default of 0 for mmrcvalue are untouched, so Serializable compatibility is not affected. Nothing else needs to change, and no new test is needed beyond the file still compiling.